The composable lambda holders, including the four AppCollapsible lambdas (title, content, second title, second content) and the other singleton and dialog holders, wrap their bodies in `x4.z_2`. That class has an unclear name that says nothing about its role. Anyone reading these holders has to guess what the wrapper does and how its key and boolean arguments behave. I want them to use the Compose runtime's own `ComposableLambdaImpl` wrapper under its real name, consistently across the codebase. Behaviour, including every key, should stay as it is today.

Today `AppCollapsibleComposables` fills its four static fields in the static initializer. Each field gets a `z_2` built from an int key, `false` for the boolean flag, and a lambda that forwards to `lambdaTitle`, `lambdaContent`, `lambdaSecondTitle` or `lambdaSecondContent`. The result is then cast through `p_2` to `p_2<h0_2, Integer, o2_2>`. The comment ties each key to the trace call inside the matching method: 191155007, 385304507, -829341859 and 1280355033. Those pairs must stay equal.

The wanted result only swaps the wrapper class for `ComposableLambdaImpl` and changes the import to match. The keys, the `false` flag, the forwarding lambdas and the casts all stay exactly as they are. I deliberately do not touch the keys, because the comment says they must match the trace calls. I also don't restructure the holder, for example into separate lambda classes like most of the other singleton holders use. That would add churn without changing behaviour.

Before relying on the casts, I still need to check two things. First, that `ComposableLambdaImpl` takes the same (key, boolean, block) arguments as `z_2`. Second, that an instance can be cast to `p_2`, which it probably can if `p_2` is the two-argument function type. The same swap has to happen in every other holder that builds `z_2`: the singleton classes with `false`, and the dialog `getBody` paths that pass `true`. If any `z_2` reference is left behind, the codebase is inconsistent again. A test should render each AppCollapsible slot and check that it still composes and recomposes as before, with the same keys.